Tapping the collect star in the news reader should save the article even when the page finishes loading in one jump, with no progress report between 30 and 99. Nothing checks this case today, so it could silently stop working.

Progress from the web view is reported through the chrome client's onProgressChanged. The comment "no step between 30 and 99" suggests the reader probably does some setup only while progress sits between those values, and fast or cached pages can skip that range and go straight to 100. That setup likely prepares what the collect action needs, which still needs a look in NewsContentActivity. No production code changes alongside this, so the aim is to pin the one-step load with a test in CollectTest, so that any progress-gated logic has to keep handling it.

The test logs in with a test account and takes the first item from the "/v3/index?model=news" list as a NewsBean. It starts the reader with that bean's intent and gets the WebView by R.id.webview. It sends onProgressChanged straight to 100 through the shadow's chrome client, then clicks footer_collect. Saving probably happens off the main thread, so it waits with waitFor until collected(user) reports exactly one item, not asserting at once.